The screen tests only pass because they pretend to run on Dalvik, so that Retrofit calls back on the main thread. Each class also needs its own Robolectric sandbox for Retrofit. This is fragile and slows the suite. The tests should reach the screens through the app's real callback path, with no faked VM identity.

Right now GreetingsTest and its sibling test classes use the MainThreadCallbacks rule. Before each test it starts the backend through TestSupport.backendUrl and sets java.vm.name to "Dalvik", then restores the old value afterwards. Retrofit settles its platform once per sandbox, so every class using the rule also carries @Config(instrumentedPackages = ["retrofit2"]) to get a fresh one. BackupTest does the same property swap by hand. The trick exists because the screens can't show dialogs, toasts or animations from OkHttp's threads. That is a gap in how the app hands callbacks to the UI, and the tests cover it up rather than exercise it.

Once the app's client delivers callbacks on the main thread by itself, which still needs a look, the property hack and the per-class sandbox stop being needed. I delete the rule and strip the @Config from the screen tests. A plain @Before that touches TestSupport.backendUrl keeps the backend startup. In BackupTest I drop the property save and restore but keep its setup. The tests should still show that dialogs and toasts appear after a network reply, now without any faked VM name.